The account storage and login code refers to the account model as `AccountInfo2`. That name is unclear and does not match how the type is meant to be known across the account package. Every user-info task and helper should refer to the model as `AccountInfo`, so that the storage and login code read consistently.

`UserInfoTasks` is the public entry point for persisting user info. Its `upsertUserInfo` and `deleteUserInfo` take an `AccountInfo2`, return early on null, and otherwise post a task to `AccountTaskExecutor`. Apart from `QueryUserInfoTask`, which `upsertUserInfo` posts with a selection, selection args and a listener, the task classes behind them all hold the same type in a `userInfo` field and take it in their constructors. That includes the insert, update, upsert, move, transfer and delete tasks. `TokenInfoRequest` and `SysLoginCallback` in the login package use it too. The name `AccountInfo2` is unclear, and callers should use `AccountInfo`. I rename the type everywhere rather than adding an alias or an adapter. An adapter would leave two names for one model, and the rename is a purely mechanical signature change.

In this file I only swap the import and the two parameter types. The null checks and the task posting stay as they are. The other task constructors and fields, and the cast of `result.getData()` in `SysLoginCallback.onSuccess`, must change together with it. Otherwise the code stops compiling, or the cast fails at runtime if the parser still produces the old type, so the response parser probably needs a look. Any remaining `AccountInfo2` references elsewhere in the project also need checking. For tests, the project should compile with no leftover references. Upsert and delete should still ignore null and still post their tasks for a real `AccountInfo`.